The big activity classes are split up by banner comments: a dashed rule, a section title such as "Export", "Bluetooth" or "Life cycle and saving", and another dashed rule. These banners don't say anything the method names and Javadoc don't already say. They also drift out of date as methods move around, and they make the files longer and noisier to scroll through. Please take these section dividers out of the thermo measurement activity and the shared base activity so that the classes read as plain code. Behaviour must stay exactly the same.

In ThermoActivity there are banner blocks of dashed comment rules with titles in between. They group the class into cross hairs and thermo detector measurements, notes and to-dos, tools/undo/delete, scrolling and zooming, the tablet details panel, export, and life cycle and saving. AbstractBaseActivity uses a similar style, with only one dashed rule above each title and shorter titles: Locale, Screen scale, Action bar, Soft keyboard, Navigation, Export, Images, Bluetooth, and Wi-Fi (thermal camera). None of them is code. They exist only to mark sections, and the titles are already loose. For example, the "Life cycle and saving" banner sits directly above registerAppReceiver, which is an odd fit.

One alternative the code itself suggests is to keep the grouping and just correct the titles. That would still leave commentary that has to be maintained by hand and goes stale every time a method moves. Splitting the classes into helpers would be a real structural change, and that is out of scope for a cleanup like this. So I will delete the banners outright and keep the Javadoc and the ordinary comments. Method order stays as it is.

The main thing to be careful about is blank lines. Each banner has a blank line around it, so I need to remove exactly one of the surrounding blank lines with it. That way one separating blank line remains between members, for example between didReceiveGISMeasurement and the method before it, and before the Javadoc of the PDF export method. I should not touch any method bodies or annotations. Other activity classes probably use the same banner style, and they still need a look so the codebase ends up consistent.

There is no behaviour to test. The check is that the project compiles and that the existing tests pass unchanged. A quick search for the dashed comment pattern in these two classes should come back empty afterwards.